The image cache's method for putting a device or tracker picture into an ImageView is called `load2`. The name says nothing about what the method does, and it suggests that some other "load" variant exists that callers might want instead. Every screen that shows a watch or tracker image calls it: the add-watch SIM card steps, package lists, alarm, block-calls, pulse-check and map screens. I'd like the method to have a plain, descriptive name that says it loads an image into a view. All callers, Java and Kotlin, should use that name, and the images they show should not change.

Today every screen that shows a device picture calls `load2` on the shared `ImageCache`, sometimes through `getInstance()` and sometimes through `InstanceHolder.instance`. Each call passes an ImageView and a key. In this fragment the main image uses `ImageCache.formatDeviceDescription(deviceResponse.code, deviceResponse.name)`. The turn-on-device page of the included-SIM flow and the device-on page of the own-SIM flow use `buildTrackerUrl(deviceResponse.code, deviceResponse.name)` from the server configuration instead. Other screens build their keys with `formatTrackerDescription` or `formatDeviceDescription`. None of that needs to change. The only problem is that `load2` reads like a leftover numbered variant and tells a reader nothing.

I plan to rename the method on `ImageCache` to `loadImage` and update every caller in the same step. That includes the Kotlin caller in `PackageDescriptionFragment` and the ones reached through `InstanceHolder.instance`. The arguments, the order of calls and the surrounding logic stay exactly as they are, so the SIM-card flow keeps loading the same image into the same view on each branch. I considered keeping `load2` as a deprecated alias that delegates to the new name, which would ease the transition. The method is internal to the app, though, and all call sites are ours, so a clean rename avoids carrying two names for one operation.

Before renaming I still need to check `ImageCache` itself. If it already has a method called `loadImage`, or an overload with a compatible signature, the rename could silently bind calls to the wrong method, and I need to rule that out. I also need to find out whether a `load` or `load1` sibling exists that the "2" was distinguishing from. If one does, that method probably deserves a clearer name too, or the two should be merged, but that is a separate decision. I also have to search the whole project, including files I'm not otherwise touching, for remaining `load2` references. Any missed caller would fail to compile rather than misbehave, which makes the search mechanical but necessary.

For verification, the build compiling with no `load2` references left is the main check. If `ImageCache` has tests, they should call `loadImage` and still confirm that a given key results in the expected image being set on the view. A quick manual pass through the add-watch SIM flow, both included and own SIM, would confirm the images still appear.